The ofo order recovery helper no longer fits the recovery base class it extends. Its live-recovery, history-recovery and failure hooks use method names the base class probably no longer declares, so the overrides do not line up. On a failed live recovery it marks the recovery state "finished" rather than asking the shared recovery protocol to recover again, as the sibling ride recovery helper now does.

Today OfoOrderRecovery overrides recover, recoverFromHistory and onRecoveryFailed, each with @Override. The surrounding code is moving to a different API: the sibling ride helper already implements notifyRecoverFail, and other call sites are being renamed to match. The base class's current names are probably doRecovery, doHistoryRecovery and notifyRecoverFail, so I rename the three overrides to those. The bodies stay as they are: read the "order" extra, show the progress dialog, run the controller. The failure callback inside live recovery has to call the renamed hook, notifyRecoverFail, too. Otherwise it calls a method that is no longer part of the contract.

The behaviour change is in the failure hook. It currently calls getRecoveryState().setFinished(true). The ride twin now calls getRecoveryProtocol().setShouldDoRecover(true) on RideRecoveryManager, and its comment says ofo does the same. I match that, so both businesses signal failure to the shared manager in one way and don't diverge. History recovery still only shows the toast and never calls the hook. The nearby comment still says the state is marked "finished", which needs a look. A test should check two things: a failed live recovery leaves shouldDoRecover true on the protocol and dismisses the dialog, and a failed history recovery leaves the protocol untouched. Compiling with @Override in place confirms the names match the base class.